The click handling on the post-registration screen is written against helpers with opaque names: `i_2.c(...)`, `.q6(...)` and `.D5 { ... }`. Nobody reading it can tell that each button emits clicks, drops repeat taps within 1500 ms, and then starts its flow. The four buttons should keep exactly the same behaviour, with the same throttle window and the same actions, but the code should use the real, readable click-stream API so it is consistent with the other screens being cleaned up.

Right now `onCreate` builds four click streams through `i_2.c(view)`. Each is throttled with `q6(1500, TimeUnit.MILLISECONDS)` and subscribed with `D5 { ... }`. The handlers are `openPublishCreate()`, `openDemandCreate(weChatHolder)`, `openSaleCreate()` and `onContinueClick()`. From the other screens I'm touching, these names correspond to `RxView.clicks`, `throttleFirst` and `subscribe`. The same swap is happening in the recharge, pay-result, enquiry-dialog and contract-pay code, so this file should follow suit.

The fix is a direct rename. I import `com.jakewharton.rxbinding2.view.RxView` in place of `t8.i_2`, and the call chain reads `RxView.clicks(...).throttleFirst(...).subscribe { ... }`. I keep `throttleFirst` rather than switching to debounce or a plain listener. The existing semantics fire on the first tap and ignore further taps for 1500 ms. That behaviour is what guards against opening a flow twice, and debounce would delay the first action.

The subscriptions were never disposed before, and I'm leaving that as it is, since this is a naming cleanup and not a lifecycle change. I need to check that the RxBinding 2 dependency is on this module's classpath. I also need to confirm nothing else in the file still refers to `i_2`. The test I'd want checks that a single tap on each button runs its flow once, and that a quick double tap inside 1500 ms runs it only once.